The wiki API code casts the result of every `sender.read(...)` and `sender.write(...)` call to `JSONObject`, even though those calls already hand back a JSON object. The casts add noise, trigger redundant-cast warnings, and suggest the reply type is uncertain. The goal is to drop them throughout `WikiApi` and any sibling code that does the same, with no change in behaviour.

Each call site here follows the same pattern: call `sender.read(p)` or `sender.write(ctx, act, p)`, cast the result to `JSONObject`, then call `getJSONObject("compare")`, `getJSONObject("parse")`, `getJSONObject("query")` or `act.parseResponse(data)` on it. If `read` and `write` are declared to return `JSONObject`, as the other call sites probably assume, the casts are redundant and removing them changes nothing at runtime. I'll confirm the declared return types before editing. If either one returns a broader type, removing the cast would break compilation. In that case the real fix is to narrow the signature, not to keep the casts.

I'm removing the casts instead of wrapping the calls in a typed helper, because the typing belongs to the sender's signature, and a wrapper would only hide the same redundancy. The login and logout code does the same with `client.read(...) as JSONObject` and should be cleaned the same way. A few unrelated redundant casts in the recomposer code (`third as RecomposerCore`, the `BackStackEntry` cast) are worth clearing in the same pass. Missing keys still throw `JSONException`, exactly as before. Compilation is the main check. Existing tests that parse compare, parse and userinfo replies should keep passing unchanged.